In the Android text-alignment bridge, the local variable holding the cast TextView is named `text`. That reads like string content rather than a view, and the other bridge wrappers are getting descriptive parameter names. The name should make plain that it is the view, and behaviour must stay exactly the same.

SetTextAlignment237 casts its Object argument to android.widget.TextView. It keeps the current vertical gravity by masking with Gravity.VERTICAL_GRAVITY_MASK, then ORs in START for alignment 1, END for 2, and CENTER_HORIZONTAL for anything else. The logic is fine. The only issue is that the local is called `text`, which next to getGravity and setGravity suggests a CharSequence. I could inline the cast and drop the local, but the view is read twice, so a well-named local stays. I'm renaming it to `textView`.

This matches the surrounding cleanup, where parameters like `c`, `newVal` and `bundle` become `buffer`, `orientation` and `stream`. No caller can see a local name, so nothing else has to change and no edge case moves. Alignment values other than 1 or 2 still fall to center. A test would only confirm unchanged behaviour: vertical gravity is kept, and 1, 2 and any other value map to START, END and CENTER_HORIZONTAL.